The Java task that loads pages into the app's WebView no longer compiles. It still reads the WebView and Activity through the older state-holder name, and it installs the page bridge through an old entry point. Both page-loading paths, by URL and by inline HTML, must keep working against the single application state object so the app builds and still shows pages.

LoadPageTask reads ServerHost.webView and ServerHost.activity in both branches. If wakeScreen is set and an activity exists, it adds window flags 2621568. The inline-HTML branch calls WebBridge.installBridge and then loadDataWithBaseURL, with a null history URL. The problem is that ServerHost is now only a Kotlin typealias of AppContext, and Java cannot see typealiases. On top of that, AppContext's activity and webView were internal, so Java could not reach them by their plain names. Marking them @JvmField makes them ordinary static fields, and the Java code can then read AppContext.webView directly. I could instead keep a Java-visible ServerHost class, but that would leave two copies of the state. The bridge call moves to DebugState.INSTANCE.installBridge. That is the usual Java form for a Kotlin object method, which is probably not @JvmStatic.

The behaviour must stay the same. A null WebView means nothing happens at all. A null activity means the flags are skipped but the page still loads. Only the inline branch installs the bridge. BackgroundTask already makes the same rename, and any other Java caller of the old names still needs a look. A test should pin down each of these cases, including the base URL and the order of bridge install before load.